The reward-records screen works, but its names mislead whoever reads it. The field for the tap-to-retry network image is called `emptyView`, though it is bound to `img_network` and only appears when offline or when a request fails. Nothing shows it for an empty list. The request callback calls its `ApiResponse` parameter `list`, which gives confusing reads like `list.data.size()`. The names should match what the things are, including the comment describing the offline path, so the paging and retry logic is easier to follow. Behaviour must stay exactly the same.

The activity holds an `ImageView` named `emptyView`, bound with `findViewById(R.id.img_network)`. Its click listener calls `loadData()`. In `loadData()` it becomes visible when `NetworkUtils.isNetworkAvailable` is false, and also in `onFailure`. It is hidden when the network is available. An empty first page does not touch it: that case only passes an empty `ArrayList` to the adapter. So the field is a network/retry indicator, not an empty state, and the name points a reader at the wrong idea. I'll rename it `imgNetwork` so it matches the layout id it is bound to, and change the comment at the top of `loadData()` to talk about the network image.

The second naming problem is in the `getRewardRecords` observer. `onSuccess` takes an `ApiResponse<List<DashangInfolist>>` but calls it `list`. That is why the body reads `list.isLogin`, `list.isSuccess()`, `list.msg` and `list.data.size()`, which looks like a list holding a list. I'll rename the parameter `response` everywhere it is used, including the `super.onSuccess` call. I could also pull `response.data` into a local variable. I'd rather keep this to renames so the paging conditions stay easy to compare with what they were.

The logic has to come through unchanged. The page size passed to the API stays 20. A first page with 5 or fewer rows still sets `noMoreData` and load state 3; otherwise load state 0 is set. A null or empty page still adds an empty list when `currentPage == 1`. A failed result still sets load state 2, calls `undoLoadMore()`, and shows `msg` only when `StringUtils.isNotEmpty` holds. The rejected-session path keyed on `isLogin` is not touched either. I'm only changing identifiers, so no condition or number should move.

The adapter that goes with this screen has the same kind of problem. Its footer branch casts to `FooterViewHolder` but stores the result in a variable called `baseViewHolder`. I'll rename that to `footerViewHolder` in every load-state case. Its doc comment also talks about `wishStatus 1`, but the method is really driven by the page: page 1 replaces the data and other pages append. I'll fix that comment to say so. These are the only other spots I'm aware of. Before finishing I still need to check whether anything else in the project refers to the old field name. It is package-visible, not private, so a subclass or a class in the same package could use it. The layout id itself stays the same.

The remaining risk is a missed reference. A leftover `emptyView` or `list` would fail to compile rather than fail quietly, so the build itself is the main check. I'll also read through `onFailure` and both branches of the network test to confirm each one now uses `imgNetwork`.

A test should lock in the behaviour the renames must not change. With no network, the retry image is visible and tapping it calls `loadData()` again. A failed request shows the image. A first page of three records leaves the adapter in state 3. A full first page leaves it in state 0. An empty first page clears the list. A failed response with a blank message shows no toast.